The gift-pack tab pages (LingHaoPage, TaoHaoPage, CunHaoPage) are out of step with a reworked MyTabPage.BasePager. They still make an enclosing-instance super call and override an initView(LayoutInflater) hook. The base class now asks each page for its view instead. The pages also still use the old ViewFlow banner widgets. They need to build against the new contract, inflate their layout only once and hand back the same view every time.

Right now each page's constructor calls root.super(context), the qualified form an inner BasePager needs, and relies on the inherited context field. Each page overrides initView(LayoutInflater), which ignores the inflater, calls a private no-arg initView() and returns mView. So every time the base class calls the hook, the layout is inflated again and the list, header and connectors are rebuilt. LingHaoPage also imports ViewFlow and ViewFlowCircleIndicator from the old library package, while the new forum fragment already uses com.valrerel.app.widget.

I drop the qualified super call and give each page its own Context field, since the base class probably no longer keeps one. I should confirm that BasePager still compiles as a base with an implicit super(). Each page overrides getTabPageView(), which builds the view only when mView is null, so repeated calls return the same tree. The no-arg initView() becomes public, probably because the base class now declares it. It could also be called directly and rebuild the view on purpose. I keep the comment on LingHaoPage that says the header must be bound before addHeaderView and setAdapter. CunHaoPage registers a receiver during setup, so building only once matters there. A test should check that calling getTabPageView() twice gives back the same view and inflates only once. It should also check that LingHaoPage's banner still binds with the moved widget classes.